When the home data request comes back with any status other than success, the home screen stays stuck on the loading shimmer forever and the user gets no explanation. Instead, the user should see the server's message and the loader should stop, so pulling to refresh can retry.

Right now getHomeData hides loutData, shows the shimmer on loutLoader and fires the request. In the response handler only the success branch makes loutData visible again and hides and stops the loader. Any other status falls through with nothing done, so the shimmer keeps spinning and the server's reason is lost. onFail only logs, which the doc comment says plainly.

I'll add an else branch for non-success statuses. It shows model.getMessage() through UtilityApp.Notify with GlobalAppClass.APPNAME as the title, then hides loutLoader and stops the shimmer the same way the success branch does. I leave loutData hidden there, because no valid data came back, and I'll update the doc comment to match. The onFail path still only logs, so it may leave the shimmer running too; that needs a separate look. A test should check that a non-success response shows the message and that the loader is gone and stopped.